The members injector for StartTvDefaultFragment refers to its types by short, unclear names: it implements `a<StartTvDefaultFragment>` from `e`, holds providers typed `g.a.a<h0.b_2>`, and takes an `h0.b_2` in `injectViewModelFactory`. Readers cannot tell what these are, and they do not line up with the standard Dagger, javax.inject and AndroidX lifecycle types that the rest of the injection setup expects. The injector should be expressed in those standard, readable types, keeping the same behaviour of setting the view model factory and shared preferences on the fragment.

Right now the injector stores two providers, one for the view model factory and one for `SharedPreferences`. Its `create` method and `injectViewModelFactory` speak in terms of `e.a`, `g.a.a` and `h0.b_2`. From how they are used, these behave like a members-injector interface, a provider, and the lifecycle view model factory, but the names themselves say nothing. I want the class to implement `dagger.MembersInjector<StartTvDefaultFragment>`, to hold `javax.inject.Provider` instances, and to use `ViewModelProvider.Factory` from `androidx.lifecycle`. That way it reads like ordinary Dagger code and type-checks against the real libraries.

I am not adding a wrapper or an alias for the old names. The sibling injectors for the disable-PIN, change-PIN, promo-code and promo-banner screens get the same treatment at the same time, so the standard types are the consistent choice. The fields are still assigned directly, as in `instance.viewModelFactory = viewModelFactory`, so the fragment's fields must stay non-private, as the class comment says. The fragment's own `viewModelFactory` field probably has to be declared as `ViewModelProvider.Factory` too, and I still need to check that. I also need to check whatever calls `create` or the constructor, probably a generated component or module. It must now pass `Provider<ViewModelProvider.Factory>` and `Provider<SharedPreferences>`, or the build will fail.

A test should pin down three things. First, `create` returns a `MembersInjector` that, when `injectMembers` runs, sets both fields from the providers. Second, `injectViewModelFactory` accepts a `ViewModelProvider.Factory` and stores exactly that instance. Third, the shared-preferences injection still sets its field independently of the factory.